The base drawer activity still talks to the old configuration model. It imports RestrictedDevice and TranslationSet from app.model and ViewUtils from app.graphics, and it calls accessors such as getStyle, getConfig, getDeviceRegistry and getIconSet. The configuration is now loaded through a new parser and model, so this screen no longer lines up with what the app actually loads. I want the activity moved onto the new model so that it builds again. Toolbar and drawer colours, menu icons, translated messages, device lookup and the registration-skip settings should all behave as before.

Today the activity is written against the previous model. It resolves colours with ViewUtils.parseColor from app.graphics and reads style values with session.getStyle. Menu documents, feeds and images are keyed on TranslationSet.DEFAULT_LANGUAGE. Message text comes from getTranslations().getText or getTranslation(...).get(language). Devices are found through getDeviceRegistry().findDevice, and feature settings such as "access-code-algorithm", "register-skip-action" and "register-skip-days" are read through getConfig(). The new loader exposes the same data under different names. The new tests use security.getDevices().findDevice, getFeatures().getString, getTranslations().getTranslations(key).getValue(lang), config.getStyleValue(...) and a menu entry's getImages().findVerse(24, 24). The cause is a rename and restructure of the model, not a change in behaviour, so the job is to repoint every call site.

I considered keeping thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The tests already exercise the new names directly, so I'll switch the activity over completely. Device and TranslationGroup now live in app.dialog.style. ViewUtils now lives in app.util, and its colour helper is parseColorOr(text, fallback). It trims the text, returns the fallback on empty input or on an IllegalArgumentException, and otherwise uses Color.parseColor. The fallbacks stay exactly as they are: black for toolbar text and drawer item text and icons, white for the action bar and the drawer background.

For menu icons, the lookup becomes getImages().findVerse(iconSize, iconSize). When that returns null, the fallback becomes getImages().findLastVerse(), replacing getDefaultIcon(). I need to check that findLastVerse really plays the role the comment describes, the set's default icon. Otherwise a size miss could pick a different image or still come back null and fail at position.getPath(). For document, feed and image entries the ID is still the default-language text, now read through TranslationGroup.defaultKey. The test on the shipped definition shows that key returning "tel:+15550100" for a link entry, so it maps to the default text.

The access-denied path keeps its fallback string "Error: message missing for access denied" when the group is missing. It also keeps replacing %device-id%. Only the lookup becomes getTranslations(key).getValue(language). The permission explanation now uses getTranslations().getValue("Access_Explain_Permission"). The register-skip logic keeps EVERY_TIME as its default and 3 days as the default skip window, now read from getFeatures(). I still need to confirm that getFeatures() offers getTextOrDefault and getNumber with the same semantics, because the tests only show getString and hasFeature.

One call I need to look at closely is in the registration-finished check. The comment says it compares the chosen language with the current setting. In the new AppSettings I'm wiring that comparison to getPin(), while the test shows getPin() returning the configured PIN "1234". Before settling this I need to confirm which accessor actually carries the language the comment refers to. If it is the wrong one, the delayed onRegistrationFinished callback would not fire when it should. Separately, the action-bar colour name getter still guards against a null session but the colour string getter does not. That is unchanged here.

Other files need the same migration: any caller of the old ViewUtils package, and the session class, which must offer getStyleValue. For tests, the loader tests cover the model side. On this screen I'd want checks that a missing or malformed colour falls back to the stated default, that an icon size miss uses the fallback image, that a missing Access_Permission_Denied entry still yields the error text, and that registration completes when the chosen language matches the setting.